The launcher's shared helpers are currently imported from different packages in different files. Display utilities come from `ui` in some files and `util` in others. The helper and settings classes come from `globals`, `common` or `launcher`. This popup still pulls `ActionUtil`, `AppSettings` and `DisplayUtils` from the old locations. Those helpers now live under the `app.launcher` and `app.ui` packages as `LauncherHelper`, `AppPrefs` and `DisplayUtils`. The URL input popup should use those, like the other views are being moved to do. Keyword spacing, keyword text size and body margins must stay exactly as they are.

This popup is the URL input popup with a keyword flow layout. It uses three helpers from packages that are going away. `AppSettings.getInstance().getDisplayFactor()` scales the item and line spans of `olKeywords`, which start from 5 and 4 dp. `ActionUtil.VpToPixel(23)` sets the keyword text size, multiplied by 0.8 when `ActionUtil.isTabletDisplay()` is true. `AppSettings` tile width, taken together with `DisplayUtils.getDisplayWidth(true)`, gives the side margin that centres a four-tile body. The imports point at `globals.ActionUtil`, `globals.AppSettings` and `ui.DisplayUtils`. The sibling views in this migration import the same classes from yet other packages, so the helpers are being merged into `app.launcher.LauncherHelper`, `app.launcher.AppPrefs` and `app.ui.DisplayUtils`.

I'm only changing imports and call sites, not behaviour. Each old call maps to a method of the same name on the new class: `getDisplayFactor`, `getTileWidth`, `VpToPixel` and `isTabletDisplay`. The `DisplayUtils` calls keep the same simple name, so only its import changes. I could tidy the margin expression while I'm here, since tile width times 3 minus tile width is awkward. I'll leave it, because the comment documents the four-tile intent and the goal is a pure rename. `common.StringUtils` and `popup.PopupHost` are not part of this move, so they stay as they are.

Other views, including the search launcher, folder popup and contact picker, are moving to the same new classes in the same pass. Any file that still imports an old package will stop compiling once those classes are removed, so a full build is the main check. A layout check should confirm the results are the same as before. Keyword spacing should still be 5 and 4 dp times the display factor. Text size should still be 23 vp, scaled by 0.8 on tablets, with padding at 0.4 of the text size. The body margin should still be (display width − 4 × tile width) / 2 on each side, which is 140 px for a 1080 px display with 200 px tiles.